The photographer detail screen builds its two-column staggered grid with a bare numeric orientation argument, and only a comment explains what the number means. This should read by name, matching the other screens being tidied the same way, so a reader can't misread the orientation.

In PhotographerDetailActivity the StaggeredGridLayoutManager is created with 2 spans and the literal 1 as its orientation. The comment beside it says that 1 is StaggeredGridLayoutManager.VERTICAL. That comment is the only thing tying the number to its meaning. Anyone changing the grid has to trust it, and nothing keeps the comment and the argument in step. I'll pass StaggeredGridLayoutManager.VERTICAL directly and cut the comment down to "Two spans.", since the constant now says the rest. I'm not moving this into a shared helper or wrapping it in a local constant, because the framework already provides a named value and that is all that's needed.

Behaviour shouldn't change: the comment says the constant is 1, so the grid stays vertical with two spans. The adapter setup and the RecyclerView lookup stay as they are. PhotoAlbumDetailActivity has the same literal and gets the same edit. DiscoverMainFragment's check of the scroll state against 2 gets the same kind of cleanup, using ViewPager.SCROLL_STATE_SETTLING. A quick check that the detail grid still scrolls vertically in two columns is enough.